This fragment lists a user's created and joined lives, and it has several problems. A user whose live room was never opened goes straight into loading created lives and does not get the "no studio" state. An empty page drops the list footer to zero, so the empty placeholder vanishes. Create or open-live events reload the signed-in user's room even when the column shows someone else or the joined tab. The popup's two choices only close it and do not switch the tab. The popup can also outlive the fragment. Each of these should behave sensibly.

When the room loads, the code checks only `state == 3` (stopped) and calls `onForbidStudio`. Every other state, including a room that was never opened, resets `page` and calls `getCreateLives`. State 1 means "not opened", so I add a branch that calls `onNoStudio` instead of loading. The state values come from the existing comments. `onNoStudio` is presumably already used elsewhere for the no-room view, but I should confirm it handles this path cleanly.

The paging check is off. An empty page is handled earlier by setting `setmBottomCount(1)` and disabling load-more. The later "short page" check (`size() < limit`) also matches size 0, so it resets the footer count to 0. The existing comment even describes that outcome. I add `size() > 0` to the short-page condition so the two cases stay separate. An empty page keeps a footer of 1. A page with 1 to `limit - 1` items gets a footer of 0. In both cases load-more is disabled. A full page still leaves load-more on. A test should cover all three sizes for both the footer count and the load-more state.

Both RxBus handlers for `CreateLivesEvent` and `OpenLivesEvent` call `getMyLiveRoom` whenever `isCreate` is set. The comment admits this happens regardless of `isMe`. That means a column showing another user, or the joined tab, would reload with the signed-in user's room. I gate both handlers on `isCreate && isMe && livesType == TYPE_CREATE`. Gating here is simpler than unregistering per tab, and the bus registration stays as it is.

The popup's `tv_action1` and `tv_action2` currently just dismiss it. I make them also call `onClick(tv_lives_create)` and `onClick(tv_lives_join)` respectively, reusing the tab-button logic instead of duplicating the `livesType` switching. That relies on those tab views being non-null whenever the popup is open, which I should confirm. Finally, the teardown method cancels calls and unregisters from RxBus but leaves the popup showing. I dismiss `popupWindow` there when it is non-null and showing, to avoid a leaked window.